The app's screens import `Provider` from the data package and `Tip` from the shared reusable library. Both helpers belong with the app's own utilities under `com.valrarex.utils`. Every screen that uses them should reference that one home so the codebase stays consistent and builds cleanly.

This fragment currently imports `com.valrarex.data.Provider` alongside the other data classes, and imports `com.dradetro.reusable.utils.Tip` next to the reusable `DialogUtils`, `ImageUtils` and `InputUtils`. With `Provider` and `Tip` moving into `com.valrarex.utils`, these import lines no longer point at where the classes live. So I am pointing both imports at `com.valrarex.utils` and leaving `DialogUtils`, `ImageUtils` and `InputUtils` on the reusable library. I am not adding compatibility shims in the old packages, because that would leave two copies to drift apart.

The same import swap is needed in the sibling fragments that pull in `Provider`, and in the ones that pull in `Tip`. Several other files change too, so I still need to search the whole project for any remaining `com.valrarex.data.Provider` or `com.dradetro.reusable.utils.Tip` references. The method signatures in the moved classes should probably stay the same, so the call sites need no change. The check that matters is a full compile, plus a quick run of a screen that shows a `Tip` to confirm it still works.